When a song is unliked mid-play (the player's like button is turned off while the song is paused partway through), the queue changes and the synced lyrics jump back to the first line. The highlighted line should stay on the line for the current position, because resetting it loses the user's place in the lyrics. Only a genuinely new song should start from the first line.

When the lyrics load or reload with synced lines, the presenter sets the tracker's current index with findIndex(0.0) and tells the listener right away. That fits a new song, which starts at 0. But a queue change, such as unliking the current song, probably re-delivers the lyrics as well, and then the highlight snaps to the first line even though playback is at about 60 s. The presenter already receives every PlayerProgressEvent in onPositionUpdatedEvent, yet it uses the position only while synced and does not keep it. I will store the last posted position, in seconds, in a field and look up that position instead of 0.0 when setting the index. The player posts 0 when a new song starts, so a fresh song still highlights its first line. I prefer this to telling a queue change apart from a song change in the presenter, because the position already carries that difference.

I will extend the playback test so it signs in first, since liking needs a user. While the song is paused after the second line, it taps the checked like button, waits until the button is unchecked, idles, and then asserts that getCurrentLyricPosition is still 1. After that it resumes and checks that the seek bar moves on to at least 63.